Hint and refresh callbacks currently implement several separate interfaces called HintLifecycle, each in its own package and with its own method names. Because of this, one task cannot notify map layers, batch loaders and the refresh indicator through the same callback. All of them should share a single contract.

RefreshCallback implements the HintLifecycle from app.request.callback, which has onTaskDone(TaskResult) and onTaskFailed(). AbstractHintLayer implements a different one with onRefresh/onEvent, and BatchLoader implements a third with onItemLoaded. I am moving all of them to app.data.model.hint.HintLifecycle. In that interface, the callback that carries a TaskResult is onError and the callback with no argument is onComplete. I apply the same mapping in every implementor so each one keeps the behaviour it has today. In RefreshCallback, both methods still post to the main looper and stop the swipe indicator, and they skip the update when getSwipeRefresh returns null.

NetworkMapFragment's counting thread needs the same renames. Its comment also has to change, because completed only reaches expected if every task ends in one of the two methods. The other implementors of the old interfaces still need a check. A test should confirm that either callback clears refreshing and that the null swipe view is tolerated.